Our string entries are built as instances of a local type named `a0_2`, which is an unclear name. That type, not Compose's `org.jetbrains.compose.resources.StringResource`, runs through the providers, the text wrappers, the error helpers and the tests. Code that expects the library type cannot take these entries directly, and readers cannot tell what `a0_2` is.

Every string entry the app creates, passes around or casts to should be a plain `StringResource`. The keys and the resource files each entry points at should stay as they are.

Today `MiscStrings` implements `Function0<Object>`. Its `invoke` switches on `caseIndex`. Cases 0 through 28, plus a `default` branch that answers any index above 28 or below 0, each build a fresh `a0_2` from a key such as "string:teachers" or "string:to_" and a set made by `ResourceItems.setOf` over the commonMain .cvr path. Nothing is cached in the class. Callers like `StringResources2.getRequired` and `getRequiredField` cast the lazy value to `a0_2`. The Javadoc on `invoke` says the casts hold because every branch returns that type.

What is missing is simple. The type in all those signatures is the unclearly named `a0_2` and not Compose's `StringResource`. So anything built for the library type, or any reader of these classes, has to work through an unfamiliar name.

I want to change the type at every place where an entry is made or named, rather than add a conversion step. The code offers two other routes. One is to keep `a0_2` and map it to `StringResource` at the UI edge. The other is to leave the constructors alone and widen only the return types. Either would keep the casts in `StringResources2` and `ErrorStrings` pointing at a type the providers no longer promise, or keep the odd name alive.

Constructing `StringResource` directly in `MiscStrings` keeps the invariant the comment states: every branch, `default` included, returns the same type the getters cast to. I will update the comment so it names `StringResource`. `ResourceRef` and `StringResourceEntry` call `super(key, items)`. I still need to check that the library's `StringResource` has a constructor that accepts that key-and-set pair from Java. Every `MiscStrings` case depends on the same signature.

The edge cases are mostly about the casts. If case 14 or case 26 kept returning the old type, `getRequired` or `getRequiredField` would fail only at runtime with a ClassCastException. So I want every case switched together.

`ResourceText.equals` compares `resource` with `==`. Its behaviour now rests on how `StringResource` defines equality. That needs a look, because `invoke` builds a new object on each call.

The ordering comments about number chains and the keys such as "string:to_" stay untouched. Only the constructed type changes.

A lot else must move with this, and I will change each of these together:
- the imports and signatures in `ResourceText`, `ResourceValue`, `ResourceValues`, `TextException` and `textOf`;
- the getters in `ErrorStrings` and `InfoStrings`, including the lazy `passwordEmpty` cast;
- the `getRequired` bridge in `StringResources`;
- `ResourceRef` and `StringResourceEntry`, which should extend `StringResource`;
- the helper `e` in `ScreenJobsTest`.

The other numbered providers, such as `SignInStrings`, `SectionStrings` and `StringEntriesB`, are probably built the same way and need the same treatment. Once nothing refers to `a0_2`, whether it can go away still needs checking.

A test should do three things:
- Call `MiscStrings` for each index 0 to 28 and one index outside that range. It should assert that each result is a `StringResource` carrying the expected key, with "string:your_name_label" for the out-of-range index.
- Check that `StringResources2.getRequired` returns the "string:required" entry and `getRequiredField` the "string:required_field" one, without a cast failure.
- Check that `ResourceText` equality still behaves as the screen tests expect.